The test helper that launches the app's main screen for feature tests is called `mainOnDevice`. Every feature test calls it before opening its own screen. The "OnDevice" part adds nothing and reads awkwardly at each call site. Tests should read simply as "main, then opened", and the helper's import and calls in every test should match that shorter name.

Today each feature test, such as the bulletin, file sharing, insert-log, absence, claim, cash-flow, notification, news and inventory tests, imports `co.evnero.bosscompany.mainOnDevice` and calls `standIn.mainOnDevice()` to get the main activity. It then hands that activity to `standIn.opened(...)` along with a click on the card or row that launches the feature screen. The helper's behaviour is fine. Only its name is clumsy next to its sibling `opened`, so I'm renaming the extension to `main` rather than adding an alias. An alias would leave two names for the same thing.

The definition in the shared test support code, which is probably where `StandInRule` and `opened` live, has to be renamed too. Every importer has to switch to the new name, or the build breaks. In this bulletin test that means the import and the two call sites, one in `openBulletin` and one in the preview check. I also need to check that no test has a local value named `main` that would shadow the extension in a confusing way. Inside the `let { main -> ... }` lambdas this is harmless, since the call happens before the parameter is bound. No new test is needed, because the existing tests keep exercising the same path.